When the car-call screen's view is destroyed and later recreated from the cached root view, for example after switching away and back, the elapsed-time counter stops, the order status stops being polled, and the diffuse waiting animation stays frozen. The user sees a dead "calling a car" screen and may never learn that a driver took the order. All three should resume when the view comes back.

onCreateView keeps the inflated root view and, on the reuse path, only detaches it from its old parent. According to its comment, onDestroyView removes HANDLE_INCREAM_NAME, and per the new comment I'm writing it also stops polling and the animation. Nothing restarts them when the cached view is returned. Each timer message queues the next one, and requestHandle repeats the poll every 5000 ms after onPollDataEnable kicks it off. Once the chain is broken, it stays broken. So on the reuse branch I restart the clock with timerHandle.sendEmptyMessageDelayed(HANDLE_INCREAM_NAME, REQUEST_INCREAM_TIME). I also call mDiffuseView.start(), but only if it is still VISIBLE, so an animation that was deliberately hidden does not come back.

Polling needs a guard of its own. It should only resume if the presenter already enabled it through onPollDataEnable, or the view would query an order that doesn't exist yet. I'll record that in a new field that onPollDataEnable sets. Other places that disable polling, such as cancellation or an accepted order, probably need to clear the field, and I still need to check them. A test should recreate the view and check that the timer ticks, the animation runs when visible, and polling resumes only after it was enabled.